When a page opens an smsto: or mailto: link that has a body query parameter, the messaging or mail app that opens shows no recipient. The body text arrives, but the address in the link is lost. The recipient should be kept along with the body, so that following such a link leads straight to a message ready to send.

In BrowserWebViewClient, links with query parameters are split and turned into extras on the outgoing intent. A "subject" becomes EXTRA_SUBJECT. A "body" becomes "sms_body" when isMms is set, and EXTRA_TEXT otherwise. The body branch also calls setType, with "vnd.android-dir/mms-sms" for SMS and "text/plain" for other links. Intent.setType clears any data URI already on the intent, so the smsto: or mailto: address that was set earlier is thrown away. That only happens when a body parameter is present, which is why links without one work.

The fix is to leave the type unset and keep only the extras. I could use setDataAndType instead, but the receiving apps resolve smsto:/mailto: by their scheme, so a MIME type gives them nothing extra. I will update the comment to explain why no type is set, so it does not come back. The tests should pin down that an intent built from a link with both an address and a body still has the original data string, for both SMS and mail, and also carries the body extra.